Several local variable names in the seasonal section decorator are misspelled: `verneEquinox` should be vernal and `autmnalEquinox` should be autumnal. Similar typos exist in the shortcut setup code. The misspellings make the season logic harder to read and search. I want these names spelled correctly, with season selection and shortcut behaviour exactly as they are today.

Today the decorator builds four date ranges from the current year, one per season. A `when` block then adds the winter, spring, summer or fall category for the first range that contains the current date. Two of those ranges sit in local vals with misspelled names, `verneEquinox` and `autmnalEquinox`. Their neighbours `winterSolstice` and `summerSolstice` are spelled properly. The names are local to this method, so renaming them to `vernalEquinox` and `autumnalEquinox` changes nothing outside it. I keep the range boundaries, the branch order and the slugs passed to `addCategoryBySlug` as they are, so the first-match behaviour described in the comment still holds. I rename rather than restructure the ranges because the goal is only readability, and mixing a behavioural change into a spelling fix would make it harder to review.

The same kind of typo shows up in the shortcut code: `isFirsInstall` and `shortcutOffert`. I fix those in the same pass, updating every use so everything still compiles. The shortcut ID string "shortcut_offer" does not change. No new test is needed for pure renames. Any existing tests that check which season slug is added for a given date should still pass without edits.